On the author search screen, the end of a first-page search is reported to the view through generic loading and message calls, and the author view declares oddly named methods for these. The view should learn plainly whether a first-page refresh succeeded or failed, like the other search tabs.

Today, when a page 1 request fails, SearchAuthorPresenter calls showErrorMessage(msg). It then shows the full-screen "加载失败，请稍后重试" result only if the list is empty. When page 1 succeeds, it clears the list, adds the new authors and calls hideLoading(). AuthorView meanwhile declares hideLoading16() and showMessage34(String), whose names are unclear and only loosely match their comments. I'll rename those two methods to refresh-specific success and failure callbacks and have the presenter call them in the page 1 branches. That way the view knows it is ending a refresh rather than just hiding a spinner or showing a toast. The article, wiki, video, question, news and total presenters get the same treatment with their own view callbacks.

Later pages and the empty-list placeholder are left alone. Every AuthorView implementation, probably the author search fragment, has to be renamed to match. A test should check that a page 1 success calls the success callback after the list is replaced. It should also check that a page 1 failure passes msg to the failure callback and shows the placeholder only when the list is empty.